Across several activities, methods named `removeLoadingPage` (and `attachLoadingPage`) don't remove or attach any loading page. Depending on the class, they build refresh listeners, bind views, load data or switch tabs. The names mislead readers, and comments have to apologise with "despite its name". Each method should be renamed to say what it actually does.

In MyCollectionActivity, `removeLoadingPage()` only returns a new `OnRefreshLoadmoreListener`, and `onCreate` passes it to `refreshLayout.setOnRefreshLoadmoreListener`. An inline comment points out that the name is wrong, and the class header names the method too. MyAddressActivity and AllOrderActivity use the same pattern. Elsewhere the same name covers unrelated jobs: binding views in the login, bind-mobile and address-add screens, fetching an order or the school initials, and resetting the pager adapter in MyOrderActivity. There, `attachLoadingPage` just selects a tab. The cause is one copied name, not a shared behaviour, so a common helper or base method would be the wrong fix. Each method gets its own descriptive name instead.

For this file the name is `createRefreshListener`. I rename the declaration and its call site, update the header comment to the new name, and update the inline comment so it stops apologising for the name. The method is public, so any callers in other classes probably need a check too. The onRefresh/onLoadmore bodies stay untouched. No behaviour changes, so a test would only need to confirm that the refresh layout still triggers a reload.